Several activity classes, including ExpretDetailsActivity, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. This mostly happens in the code that builds the share, consult, customer-service and collection popups. The IDE flags each of these casts as redundant, which buries useful warnings and makes the popup setup harder to read. I want these lookups to read cleanly with no redundant casts and no change in behaviour. Every popup should still find the same views and work exactly as it does now.

In ExpretDetailsActivity each popup builder inflates a layout and then pulls out its child views by casting the result of `findViewById`. The share dialog in the `rltv_share` click handler does this for `line_you`, `line_quan` and `bt_quxiao`. `initZXDialog` does it for `tv_ok` and `iv_close`, `initKefu` for `tv_kefu`, `tv_quxiao` and `tv_wx`, `initDialogOnNull` for `tv_ok`, and `initDialog` for `bt_quxiao`. Every one of these casts only restates the declared type of the local variable it is assigned to.

The casts are redundant because `View.findViewById` is declared generically, as `<T extends View> T findViewById(int)`, in the Android SDK the project probably compiles against. That means the compiler infers `T` from the assignment target. Writing `(Button)` in front adds nothing the variable declaration does not already say. The casts are probably left over from a time when `findViewById` returned a plain `View`. In CenterAcActivity, `recyclerView = view.findViewById(...)` already works without a cast, which suggests the generic signature is available here. I should still confirm the compileSdk setting before relying on it.

The fix is simply to drop the cast and keep the typed local declarations. I am not switching these popups to view binding, even though the activities already extend a binding-based base class. These views come from separately inflated dialog layouts, some from `com.garleno.module_login` and some from `com.garleno.lib_base`. Moving them to binding would mean generating and threading new binding classes through each popup. That is a larger and riskier change than a warning cleanup. I am also not changing variable types to `View`, because the code calls type-specific methods on them later.

There is one behaviour point I need to keep straight. Removing the explicit cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If a layout declares, say, `bt_quxiao` as something other than a `Button`, it will still throw a ClassCastException at the same point it does today. So the change is neutral for runtime behaviour, including null results, which remain null either way.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than leaving one file done. AnalyseDetailsActivity has it in its ans, share, kefu and collection dialogs. CenterAcActivity has it in its share dialog, its `initDialog` filter view and the tab listener's `tv_top_item` lookups. ExpertListActivity has it in its tab listener. For the tab listeners, `tab.getCustomView().findViewById(R.id.tv_top_item)` infers `TextView` just as well, so those casts can go too. I won't touch anything beyond the casts themselves: popup sizes, animation styles, touch flags and the surrounding comments all stay as they are.

As for verification, nothing here should change what the app does, so the main check is that the modules compile and that the redundant-cast inspections no longer report these call sites. A quick manual pass should open each affected popup: share, consult, customer service, the empty-state dialog and collection. I should also switch tabs in CenterAcActivity and ExpertListActivity. Each popup's buttons should still respond and each selected tab should still restyle. That confirms every lookup still resolves to the same widget type.